The view binding classes, such as ItemCorpusGroupsTitleBinding, import annotations and binding interfaces from packages like `annotation` and `viewbinding` and use a `Nullable2` annotation. None of these resolve to the real AndroidX libraries, so the classes do not compile. They should build against the standard AndroidX annotation and viewbinding APIs.

Right now the binding for item_corpus_groups_title imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It also marks the `parent` argument of `inflate` with `@Nullable2`. It is unclear where those package names and `Nullable2` come from. What I expect the class to implement is AndroidX's ViewBinding, and the annotations should be AndroidX's `NonNull` and `Nullable`. So I'll point the imports at `androidx.annotation` and `androidx.viewbinding`, and rename the annotation on `parent` to `@Nullable`. I'm not going to add shim classes under the odd package names. That would only hide the problem and leave the bindings off the real interface.

The same bad import block appears in the other binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. Each needs the identical edit. Behaviour inside `inflate` and `bind` does not change. A compile of the module, plus inflating one binding with a real parent, should confirm the fix. I still need to check the build file declares the AndroidX viewbinding and annotation dependencies.